The conversations interactor doesn't compile against Kodein. Its DIAware overrides call unclear methods on the wrapped DI, and the context getter returns null with an unknown type. The module also has no proper creator for the interactor singleton. The conversations screen's DI wiring should build and resolve the interactor correctly.

Today the interactor's getDi, getDiContext and getDiTrigger forward to this.di.a(), h() and j(). getDiContext is declared to return yc.u_2, and it throws away the result of h() and returns null. Those names don't match the DIAware interface, so the overrides don't line up with what Kodein expects. Any lookup that needs the context would probably get null. The fix is to forward straight to getDi(), getDiContext() and getDiTrigger() on the wrapped DIAware, with getDiContext typed as DIContext. The presenter gets the same treatment.

ConversationsModule binds ConversationsInteractor as a singleton through NavigationLambda.CONVERSATIONS_INTERACTOR, with a ConversationsDiWrapper token. I'd rather keep the builder next to the class it builds, so I'm adding a small Function1 on the interactor. It takes the NoArgBindingDI receiver and constructs the impl from its getDi(). The module then points at that creator with a ConversationsInteractorImpl token. A test should check two things: resolving ConversationsInteractor yields one shared ConversationsInteractorImpl, and getDiContext returns the wrapped context rather than null.